The team-feature tests open screens such as the station page, the site teaching list, the team page and the teaching page by building an Intent for the activity class by hand. That bypasses the app's own launch entry points, so a broken or changed entry point (a wrong extra, a wrong target) would go unnoticed while the tests stay green. I want these tests to reach each screen through the same launch path the app uses, check the intent that path produces, and leave no activity running once the test is done with it.

Today the test class has a private generic helper, `start(Class<T>)`, that wraps `open(type, new Intent(RuntimeEnvironment.getApplication(), type))`. The team tests call it for `MyStationActivity`, `MySiteTeachingListActivity` and `MyTeamActivity`. The release-flow test opens `MyTeachingActivity` with a hand-built intent carrying `putExtra("types", 1)`. In each case the activity gets an intent the test made up, not one produced by the screen's own launcher, so if those launchers put the wrong extras or target the wrong class, nothing here would notice.

These activities already expose static `start` methods, which the call sites I intend to write rely on: `MyStationActivity.start(...)`, `MyTeamActivity.start(main)`, `MySiteTeachingListActivity.start(main)` and `MyTeachingActivity.start(main, 1)`. The base class also has `next(Class)`, which the tests already use after clicks to pick up the next started activity, presumably asserting its class. So the fix is to call the real launcher from a live context, usually `main`, and then `next(...)` to bring up whatever it actually started. That also lets me delete the private `start` helper and the `android.app.Activity` import it needed. For the "not a leader" case, `login(PHONE, PASSWORD)` is handed directly to `MyStationActivity.start`, so it evidently returns something usable as a context. I will keep that inline rather than add another step.

The teaching page is the awkward one. Later in that test it clicks through a release dialog, moves on to `MyTeachingSelectActivity`, and asserts `page.isFinishing()`. After that the activity should be torn down cleanly, not left half-alive for the rest of the run. So instead of `next(...)` I will take the started intent with `nextIntent()` and hand it to `Robolectric.buildActivity(MyTeachingActivity.class, ...).setup()`. Holding the `ActivityController` lets me tear the page down with `host.pause().stop().destroy()` right after the `isFinishing()` check. That needs `org.robolectric.Robolectric` and `ActivityController` imported. I considered keeping the hand-built intent and only adding teardown, but that would leave the `types` extra untested, and checking it is the point of the change.

Edge cases: `nextIntent()` pops the next started intent from the application shadow. So `MyTeachingActivity.start(main, 1)` must be the most recent launch, and nothing else queued before it may be left unconsumed. The preceding `next(MyTeamActivity.class)` should have drained the team launch, but I should check that `nextIntent` has the same queue semantics as `next`. Destroying the controller after asserting `isFinishing()` should be harmless. The API assertion that follows only talks to the fake server, so the order is fine.

The settings tests follow the same idea. The cache scenario there currently reopens `MySetPageActivity` with `open(..., set.getIntent())` after writing a file. It should instead write the cache file first and arrive through the "系统设置" tool entry with `next(MySetPageActivity.class)`, so the cache size is read on the real entry path. The cache and clear-cache checks then move ahead of the reminder and agreement clicks, since they now run on the first and only settings instance.

What the tests should pin down: each screen is reachable through its own `start` method and launches the expected class. The teaching page receives `types` equal to 1, which shows up as "团队成员：1人" rather than the team page's "学员列表" title. The existing content assertions (user name, member counts, statuses, the "您还不是站长" toast) still hold when the activities arrive by the real path.